In the general settings screen, the remove-device and detach-device confirmation dialogs are shown under tags written as literal strings. If any other code ever looks these dialogs up or dismisses them, the strings can drift apart. The tags should come from one shared definition for each dialog.

Right now onOptionsItemSelected opens RemoveDeviceDialogFragment and DetachDeviceDialogFragment with showAllowingStateLoss on the child fragment manager. Each tag is typed out as a string that matches the class name. Nothing makes these literals agree with whatever tag other code might use for findFragmentByTag or for dismissal. A typo, or a later rename of either class, would silently break such a lookup. The fix is to use a TAG constant on each dialog class, so the tag lives in one place next to the dialog it names.

I need to check that both dialog classes already expose a public TAG, because nothing else is being edited here. I also want to check what value each constant holds. If it differs from the current string, a dialog restored from saved state under the old tag would no longer be found by new lookups. That would be a minor edge case around state restoration.

Behaviour otherwise stays the same. The network check before detach, the confirmation path through onDeviceRemoveConfirm, and the return values are untouched. A test should confirm that each dialog can be found in the child fragment manager by its class's TAG after the menu action runs.